The usage chart looks wrong when secondary values are shown. Primary bars take the wrong colors, the secondary bars below zero can be cut off at the bottom, and a non-null but empty secondary list crashes the screen. The legend has problems too: all the dots can end up the same color, its spacing and text size come out much larger than intended on dense screens, and an unparseable secondary color string can break the chart. I want each bar and legend dot to show its own color, the axis to fit the secondary data, and these inputs to stop crashing the screen.

When secondaryValues is present, generateBarData builds a groupedColors array twice the length of values. It puts the secondary color on even slots and the per-bar color on odd slots, then hands the whole array to the primary barDataSet. But the primary set only holds the primary entries, and the secondary entries live in their own secondaryDataSet, which already gets the first secondary color. So the primary bars read the alternating array from the start. Bar 0 gets the secondary color, bar 1 gets barColorValues[0], and so on. I think the interleaving assumed both series shared one data set, and here they don't. I'll drop the array and its colorIndex counter and pass barColorValues directly whether or not secondary values exist. That also merges the old secondaryValues == null branch with the else branch.

Color.parseColor on secondaryColors.get(0) is only guarded in the interleaving loop. The calls that set secondaryDataSet's color and, for solar, barDataSet's color are not guarded. A bad string there throws. An outer try does open right after BarData is created, but that would probably abort building the rest of the bar data. I'll put a small try/catch around each of these two calls so a bad color only leaves the default color in place. I could validate the list earlier, but these calls are the only places it is read, so local guards are simplest.

For the axis, the code sets the left minimum to the negated Collections.min of secondaryValues times 1.3. The secondary series sits below zero, so the deepest bar is the negated largest value. Using the smallest value leaves every larger secondary bar clipped. Switching to Collections.max gives the real bottom plus 30% room; a largest value of 10 gives -13. An empty but non-null list makes Collections.min throw today. Adding a size check sends that case to the existing branch, which sets the minimum to 0.

In the legend, getResources().getDrawable(R.drawable.circle) can return drawables that share constant state. Calling setColor on each one without mutate() can recolor every dot to the last color. Calling mutate() first gives each dot its own state. I also guard against colors being shorter than labels, because today colors.get(i) would throw. In that case the dot keeps the drawable's own color.

The legend text has two scaling bugs. getDimension already returns pixels. The right margin runs that value through Constant.Companion.getPixels(1, ...), which probably converts it from dp again and so scales it twice. getDimensionPixelSize gives the pixel value directly. The text size passes the pixel value with unit 2 (SP), so it is scaled twice as well. Passing unit 0 (PX) makes the size come out as the dimen defines.

Tests should check that with secondaryValues present, the primary data set's colors equal barColorValues in order and the secondary set uses the parsed first secondary color. Secondary values of 10 and 20 should give an axis minimum of -26. An empty list should give 0 and not crash. A bad secondary color string should leave the chart drawn. The legend should show each dot in its own color and survive a colors list shorter than labels.